Several places in the app spell out classes by their full package path even when the class is in the same package. Some also wrap a plain string literal in a needless conversion. This noise makes the code harder to read, so these references should be simplified. Behaviour must stay exactly the same.

In MainActivity, openCustomize builds its Intent with the fully qualified name com.obrato.news.northamerica.barbadosnews.CustomizeNewsActivity. The activeCursor query also passes String.valueOf("true") as its selection argument. Both are redundant. CustomizeNewsActivity is probably in the same package as MainActivity and needs no qualifier, since the class compiles elsewhere with the short form. String.valueOf on a literal just returns that same string, so the query still matches only rows whose isActive is the text "true". The comment above the query stays correct.

The same cleanup applies in the other files. CustomizeOkListener's Intent and CustomizeNewsActivity's read of MainActivity.newsItems both use the fully qualified name. In the test, the bare 0 passed to openOrCreateDatabase becomes Context.MODE_PRIVATE, which needs an import. Nothing here changes runtime behaviour. The existing tests should still pass: they already cover opening the customize screen and the active-news query.